Several 24x24 vector icons (LikeOutline, LikeFill, Location, Lock and others built the same way) need fixing. Each file keeps a private `colors` snapshot with the same name as the imported `colors()` palette function, so it is unclear which one every `colors()` call means, including the snapshot's own initializer. The arc calls also pass named arguments that may not match the path builder our Compose version provides. The icons should build cleanly and look exactly as they do now. They should still rebuild only when the app palette changes, since many screens draw them.

Each icon getter, such as `_24x24Group.LikeOutline`, keeps a file-private `cachedLikeOutline` vector and a file-private `colors: Colors.AppColors` snapshot. On each access it compares `colors == colors()`. If they are equal and a cached vector exists, it returns that vector. Otherwise it writes `colors = colors()` and builds a fresh `ImageVector`, whose fill reads `icon_primary` from the new snapshot. The path uses `arcTo` and `arcToRelative` with named arguments `horizontalEllipseRadius` and `verticalEllipseRadius`, followed by `theta`, `isMoreThanHalf`, `isPositiveArc` and the end point.

The first problem is the name. The top-level property `colors` and the imported function `colors` share an identifier in the same file. The initializer `private var colors = colors()` refers to its own name, and the getter's `colors()` calls sit right next to plain reads of `colors`. The call form should pick the imported function. But a reader cannot tell at a glance, and resolution can be ambiguous or land in the wrong place. The second problem is the arc calls. Named arguments must match the builder's parameter names exactly. I believe the path builder in the Compose version we use names the radii `a` and `b`, but I still need to check that against our dependency before relying on it.

For the name clash, I could rename the snapshot property to something like `cachedColors`. I prefer aliasing the import to `currentPalette` and leaving the property as `colors`. That way the KDoc that calls the property "Colors the cached vector was built with" still reads naturally. The comments that mention `colors()` still point at the same extension function, just under a local alias. The alias changes nothing outside the file, and every call site becomes visibly a function call on the live palette. For the arcs, I could drop names and pass the values by position. But seven bare floats and booleans per call are hard to check against the geometry comments, so I keep them named with `a = …, b = …` and leave every value and the order untouched.

This changes nothing at runtime. The radii stay the same, including 1.822, 3.466, 4, 3, 2 and 1 in this icon, and so do `theta = 0f` and each `isMoreThanHalf`/`isPositiveArc` flag. The cache logic keeps its shape: the equality check comes first, then the cached vector is returned if present, otherwise the snapshot is updated before building. The snapshot is still read once at file initialization. The first access still builds because `cachedLikeOutline` starts null.

The same edit has to go into every icon file that follows this pattern: LikeFill, Location, Lock and others. All of them import `colors`, declare a private `colors` snapshot, and use the radius-named arc arguments. I should search the icons package for any remaining `horizontalEllipseRadius` and for unaliased `colors()` imports, so that no file is left half converted.

A test should first confirm that the module compiles. Beyond that, it should check that each icon's path data is unchanged, for example by comparing the built vector's nodes or a rendered snapshot against the current output. For caching, two accesses under an equal palette should return the same `ImageVector` instance. After the palette changes, the next access should return a new instance whose fill matches the new `icon_primary`.